The @-friend picker sorts friends by the initial of their names and has a letter index down the side, but no test covers that index. We need a regression test showing that a finger on the index shows the touched letter large while the finger is down, jumps the list to the first friend under that letter, leaves the list where it is when nobody sits under the letter, and hides the big letter again on release. Without this coverage, a change to sorting, to the index view or to the list could break @-mentions unnoticed.

The friend list behind @-mentions, FriendListActivity, already has a ListView (R.id.lv), a side index (R.id.sidebar) and a large letter overlay (R.id.floating_header). I am not changing any of it. What I want is a test in CustomViewsTest that drives the index the way a finger does and checks what the user sees. Nothing else in the project needs to change for this. If the test fails, that is a real finding about the existing code, not something to bend the test around.

For data, I add eight users to the ApiServer store with nicknames 周0 through 周7, each followed by user "2", and then sign in as 小雅. 周 should sort under Z by its pinyin initial. The seeded data probably already gives user 2 two friends, which is why I expect list.getCount() to be 10. I should check that the seeded follows actually give that count and that one of those friends falls under Q. The Q assertion depends on that.

The index is a custom-drawn view, and its letter rows are probably only worked out when it draws. So before touching it I draw it once into a Bitmap-backed Canvas. I then take the row height as the view height divided by 27, on the assumption that the strip has one entry above A followed by A to Z. That puts Z at row 26, Q at 17 and B at 2. I touch at half-row offsets so each touch lands in the middle of a cell, not on a boundary. If the real layout adds padding or uses a different count, these positions need to be revisited against the sidebar's own code.

The sequence I drive is one gesture. ACTION_DOWN on Z should make the overlay VISIBLE with "Z" and move the first visible position to 2, where the 周 block starts. An ACTION_MOVE to Q should show "Q" and move to position 1. A move to B, where nobody sits, should still update the overlay to "B" but leave the first visible position at 1. That is the edge case that matters most: an empty letter must not reset the list to the top or clamp it to some other section. ACTION_UP should set the overlay back to INVISIBLE. I call idle() after the down and move events, because the selection and overlay updates may be posted to the looper.

I considered testing the sort comparator or the section lookup directly. I prefer dispatching real MotionEvents to the sidebar view, because the user-facing contract is what the finger does. That contract is the coupling between the touch position, the letter shown and the list position, and a pure unit test of the section lookup would miss the wiring between these views.